The welfare fragment has a few local names that read badly and break the file's conventions. The sign-in list field starts with a capital letter, as if it were a type. The recycler-width local is misspelled as "rvWith". The check-in callback parameter is named "onResult", which reads like a method and not a value. These names make the sign-in code harder to read and search. I want them renamed to ordinary lower-camel, correctly spelled names, with behavior left exactly as it is.

In WelfareFragment the sign-in strip is backed by a field called SignList. The capitalised name makes it look like a class reference wherever it is used. When the strip is laid out, the available width is computed into rvWith: the screen width minus 27dp. That value is then compared against seven 48dp items plus six 9dp gaps to choose between a seven-column GridLayoutManager and horizontal scrolling. In signIn(), the lambda passed to SignRepository.checkIn names its argument onResult, then returns early when it is null and otherwise reloads the list and the user's gold.

I plan to rename these to signList, rvWidth and result. These are purely local or private names, so renaming in place is the whole fix. Nothing else is needed: no helper extraction and no change to the width comparison. I have to update every reference to the field within the fragment, and the compiler will flag any I miss, because the old name stops existing. The field is private, so nothing outside the class should depend on it. The same sweep also fixes dramasId to dramaIds in MyListFragment.

The behavior has to stay identical. The strict greater-than in the width check stays as is. The null-return path in the check-in callback stays. The ordering of loadSignList(false) before the login refresh stays. There is no new logic to test. A successful build plus a quick look at the sign-in strip on both narrow and wide screens is enough to confirm nothing shifted.